DrawingView, the custom view that draws strokes over an optional background bitmap, keeps its state in fields with single-letter names such as `p` and `b`. That makes the drawing code hard to read and review, and its comment has to refer to `b`. The fields should get names that say what they hold. Behaviour stays exactly the same: same paint settings, same draw order, same null handling.

Right now the constructor creates a Paint in `p`, sets anti-aliasing, a 4.0f stroke width, black colour, STROKE style and ROUND join, and stores the passed bitmap in `b`. In onDraw, `b` is drawn at 0,0 with `p` when it is not null, then the path is drawn with the same paint. The names tell a reader nothing, and the comment in onDraw ends up talking about "b". I'll rename `p` to `paint` and `b` to `background`, and reword the comment to match. `path` is already clear and stays as it is.

This is a pure rename of private fields. Nothing outside the class can reference them, but I still need to update every use inside the class, including the touch handling further down, which probably uses `path` and maybe `p`. The same cleanup is happening elsewhere, for example the `that1`/`that2`/`that3` locals in RecordListDialog. There is no behaviour to test beyond the view still compiling and drawing the bitmap, then the strokes, with a null bitmap still skipped.